Reading the advertising ID through `MailApplication.getAdvertisingId()` can fail when Google Play Services is missing, outdated, or unreachable. Today that failure is not handled, and the app can crash or fail to build. Callers only need the ID for tracking, so a missing ID should not be fatal. When the ID can't be obtained, the method should return nothing. When the user limits ad tracking, it should keep returning the opted-out marker.

`getAdvertisingId()` calls `AdvertisingIdClient.getAdvertisingIdInfo(this)` and returns either `USER_OPTED_OUT` or the ID, depending on `isLimitAdTrackingEnabled()`. That Play Services call declares checked exceptions: `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The method handles none of them and does not declare them either. I'll catch all three right here and return null. The other option is to add a `throws` clause, but then every caller has to deal with Play Services failures, and an absent ID is a normal situation on devices without Play Services. I'm deliberately not catching a broad `Exception`, so that unrelated bugs still surface.

Returning null adds a third case to the contract, next to a real ID and `USER_OPTED_OUT`. I still need to check the callers, probably the tracking setup that builds `IndexPixelParameters` or similar. They must tolerate null instead of dereferencing it or sending the string "null". I should also update the Javadoc to mention the null case. This call blocks, so it should not run on the main thread; I need to confirm the callers already respect that. A test should stub the client to throw each of the three exceptions and assert null. It should also check that limited tracking still yields `USER_OPTED_OUT` and that the normal path returns the ID.